In this gate placement service, and in several sibling classes in the bridge, the code spells out fully qualified names inline: java.lang.reflect.Field, net.minecraft.server.MinecraftServer, net.minecraft.resources.ResourceKey, and others. These long names make the reflection-heavy helpers noisy and hard to scan, and the style differs from file to file. I want these references to use ordinary imported simple names so the code reads cleanly and consistently. Behaviour must stay exactly the same: same reflective lookups, same fields set, same log output.

Today the service reaches into other mods through reflection. It looks up generateNewSolarSystem using the parameter types MinecraftServer and ResourceKey, written fully qualified. It walks a class hierarchy in findFieldInHierarchy, which returns a java.lang.reflect.Field. It sets generationStep to the READY constant of StructureGenEntity$Step in two places. It also scans superclasses for the id9 field in readGateAddress. Every Field use spells out java.lang.reflect.Field, which crowds lines that are already long with Class.forName strings.

The fix is purely cosmetic. I switch these spots to simple names and rely on imports at the top of the file. Field, MinecraftServer and ResourceKey need import entries unless the file already imports them, and I have to check whether it does. I am not touching the reflective class-name strings passed to Class.forName. Those are lookups by string, not compile-time references, and must stay fully qualified.

The main hazard is a name clash. If some other Field, ResourceKey or MinecraftServer were already imported or declared in this file, a simple name could bind to the wrong type. For getDeclaredMethod that would be a silent runtime mismatch, not a compile error, so I need to confirm there is no such conflict. The same cleanup runs through the sibling classes: the biome mapper, the level stem factory, the dimension manager, and a javadoc link in the weather mixin.

No new behaviour needs testing. A successful compile, plus a run that still generates a solar system and places gates, confirms nothing shifted.